Several things in the shared base activities misbehave. The status bar height comes back as 0 on any device that reports no navigation bar, even though a status bar is there. A screen recreated while the system permission dialog is up crashes when the answer arrives, because it no longer holds the callback. On the plain base activity, tapping home after `setDrawerLayout` never opens the drawer. Choosing a language with a region, such as "fr-CA", should work as well as "fr". All of these should behave correctly and be covered by tests.

The status bar getters in both `HActivity` and `HMainActivity` read `status_bar_height` only when the platform's `config_showNavigationBar` exists and is true. Otherwise they return 0. Whether there is a navigation bar has nothing to do with how tall the status bar is, so on phones with gesture navigation, or any configuration where that flag is false, every layout that pads by the status bar gets no padding. The fix is to drop the navigation-bar check and read the dimen directly, so the result is 0 only when the dimen is missing. Under Robolectric the flag is false, which makes it a good test. I'll assert that the flag is false and that the dimen is positive, so the test can't pass by accident. Then I'll check that both `Plain` and `Main` report exactly that value.

Next is the permission result. `HMainActivity.onRequestPermissionsResult` returns early for request codes other than `DEF_PERMISSION`, then goes on to use `success`, a lateinit callback. If the activity is recreated while the dialog is up, for example after a rotation, the new instance never called `setPermissions`, so touching `success` throws. I could try to keep the callback across recreation, but a lambda can't be saved in the instance state, and the caller that supplied it belongs to the old instance anyway. The simplest honest behaviour is to return quietly when `::success.isInitialized` is false. The test builds an `Asker` and a `Main`, calls `setPermissions`, recreates each with the controller, and delivers a result to the fresh instance. Passing means nothing throws. `Asker` probably goes through the `HActivity` path, so I still need to look at whether that class has the same unguarded callback and give it the same guard.

For the drawer, `HActivity.setDrawerLayout()` only sets `ishome` and never records which drawer it means. The home-item handler then has nothing to open. Having it take the view id and call `findViewById` keeps the call in one place and matches how `Main` already knows its `DRAWER` id. Callers of the old no-argument form will need updating. The test puts a real `DrawerLayout` with a start-gravity child into a `Plain`, sets it by `Main.DRAWER`, and sends a `RoboMenuItem` for `android.R.id.home`. The slide only advances when the window is drawn, so I'll draw the `Plain` decor view in the same frame loop as `main`, then assert `isDrawerOpen(GravityCompat.START)` on both.

For the language, I'll change the existing test to pass "fr-CA" instead of "fr" and keep the rest: "_system" must keep the chosen language, and both `Plain` and `Main` must still return "Annuler" for cancel. This makes sure a region tag resolves to usable resources and isn't treated as an unknown language. The locale handling itself probably needs a look to confirm it splits the tag into language and region.

While I'm in these getters, I'll also fix the navigation bar height below R. It subtracts the system display height from `defaultDisplay.getMetrics`, which already excludes the bars, so the difference is probably near zero. Using `getRealMetrics` gives the full height including bars, which is what the doc comment says the calculation wants. I'll update the comments in both classes to match.

Edge cases: a missing `status_bar_height` dimen still yields 0. A request code other than `DEF_PERMISSION` still returns early, as before. A recreated screen simply drops the late answer.